The data-binding implementation classes identify variables and change events by bare integers. They use 34 for userInfo, 10 for familyInfo and 36 for viewModel in setVariable and notifyPropertyChanged, and 0 for the whole-value field id in the LiveData change handlers. These numbers only work while they happen to match the ids assigned in the project's BR class. Adding or renaming a variable anywhere could shift those ids, and setVariable would then silently reject or misroute values. The binding classes should refer to variables and the whole-object field by their symbolic BR names, so they stay correct whatever ids BR assigns.

Right now ActivityReportBindingImpl matches variables by literal ids. In setVariable, 34 goes to setUserInfo, 10 to setFamilyInfo and 36 to setViewModel, and anything else falls to the else branch, which reports that the variable was not taken. The setters mark their dirty bits, 0x10, 0x20 and 0x40, then call notifyPropertyChanged with the same literals. The four onChangeViewModel* handlers, for ReasonCount, ReportReason, ReportType and MediaList, each set their dirty bit only when fieldId equals 0 and otherwise return false. The code comments already spell out the contract: the id in setVariable has to match the one passed to notifyPropertyChanged, and id 0 means a whole-value change.

The trouble is that these numbers are copies of values that belong to com.solratix.huayu.BR. Nothing ties the literal 36 to BR.viewModel. If the BR numbering changes, the ids drift, and a caller doing setVariable(BR.viewModel, vm) gets false back with no error. Property-change listeners would also hear about the wrong id. The same pattern shows up in other binding classes that use 36 for viewModel and 0 for field ids, so the fix should cover all of them together.

I'll import com.solratix.huayu.BR next to R and replace each literal with its named field. That means BR.userInfo, BR.familyInfo and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all for the zero in the onChange handlers. Using the constants directly seems better than defining private constants per class, because a local constant would copy the number once more and bring back the same drift. Reading BR at compile time keeps every class in step with a single source. The branching, dirty-flag masks and return values stay as they are; only the ids being compared change.

A few things still need checking. BR has to actually declare userInfo, familyInfo, viewModel and _all, or the build fails. BR._all is probably 0, but the handlers should depend on the name, not on that value. Some of the other binding classes don't import R and only use BR, so each file needs its own import check. Several comments say "36" or "fieldId 0" outright, and those will be out of date once the code stops using the numbers, so they probably need rewording as I go. I'll also look for any remaining bare literals in the other changed binding classes so none get missed.

For tests, setVariable on this binding should return true and store the value for BR.userInfo, BR.familyInfo and BR.viewModel, and return false for an id that isn't used. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Firing a whole-value change through one of the LiveData fields should schedule a rebind, while any other field id should not.